Refresh has to keep starting the review submission after the submit action changes shape: it no longer takes a trailing continuation argument and is no longer the launched coroutine block itself. Tapping refresh should still show loading and submit with the same state and data as today.

Right now `RefreshAction.b()` sets `loadingState` to true. It then passes a freshly built `ReviewSubmitAction` straight to `f5.z_2.x` on `composeScope` as the coroutine block, with a trailing `null` that is probably the completion continuation. Once `ReviewSubmitAction` drops that parameter and exposes its work as a suspending `run(Continuation)`, the object cannot be handed over as the block any more. I could have it implement the function interface again, but that would pull the coroutine plumbing back into the submit class. Instead I pass a `Function2` lambda as the launched block. It ignores the scope argument, builds a new `ReviewSubmitAction` with the same eleven arguments and returns `run(continuation)`.

Each launch still gets its own instance, as before. The null/null arguments and the flag `3` stay as they are, and so does the `D4.A_2.a` return. `loadingState` is still only set to true here; resetting it remains the submit action's job. Any other place that builds `ReviewSubmitAction` with the trailing `null` needs a look. A test should pin down that calling `b()` sets loading, launches exactly once, and that the submit receives the same text, token and context.